On the selfie registration screen, if the system destroys and recreates the activity while the camera is open (low memory, or rotation), the captured photo is lost when the user returns. The file location for the selfie should survive recreation so the capture completes.

RegSelfieActivity keeps imageUri as a plain field, presumably set just before launching the camera, and later reads it to load the captured selfie. When the process or activity is recreated while the camera app is in front, onCreate runs again with a fresh instance. imageUri is then null, so the result handler probably has nothing to read even though the camera wrote the file. The URI needs to go into the instance-state bundle, since that is the mechanism Android provides for exactly this, rather than a static field or preferences, which would leak across sessions.

I'll override onSaveInstanceState to put imageUri as a Parcelable under the key "imageUri". In onCreate, when savedInstanceState is non-null, I'll read it back early, before the helpers are built. A null imageUri saves fine and restores as null. I should check that the result handler tolerates null anyway. A test should enable "don't keep activities", take a selfie, and confirm the image still loads.